Tests cannot yet check that a sound actually plays: the attendance success chime, the sound player's concurrency cap and unloading, and the device's default notification sound. The shared test host should let a test prepare the media player and then see each player that gets created, plus its state.

The test host already provides launch helpers and idleUntil, which runs the main looper in 100 ms steps. Nothing in it deals with sound, though. Under Robolectric, a shadowed MediaPlayer has no idea what a data source holds unless a MediaInfoProvider supplies that. Without the provider, preparing the player probably fails, and the tests have no handle on the players the code under test creates. Scattering that setup across BleAttendanceTest and SoundPlayerTest would duplicate it, so I'm putting one static helper on AppHost. It sets a MediaInfoProvider that treats every source as 400 ms long with no preparation delay, and it registers a create listener that appends each new ShadowMediaPlayer to a list, which it then returns.

The returned list only collects players made after the call, so tests have to call it in @Before, before anything creates a player. That includes a Ringtone's internal player for the notification-sound case. Both settings are static on ShadowMediaPlayer, and Robolectric probably resets them between tests. The tests should check the player count and that each player reaches STARTED. With a cap of two, a third play should be refused until invokeCompletionListener frees a slot. After unloading, play should fail.